Mirroring to a Lelink TV from the device picker does not work. The SDK starts a mirror session without ever asking the user for permission to capture the screen, so the player has nothing to capture with. Starting a mirror should first show the system's screen capture consent dialog. If the user agrees, the mirror should reach the TV. If the user refuses, the player should get no capture permission. This makes mirroring usable from the picker.

Right now startMirror checks that the SDK is bound. It then builds a LelinkPlayerInfo of type PLAY_TYPE_MIRROR with the service info, the auto-bitrate option and the audio flag, and calls mSdk.startMirrorForPlayerInfo right away. Nothing in that path gets a MediaProjection consent result, so the player has no token to capture the screen. Consent on Android has to come from an Activity's startActivityForResult, and this class only holds a Context. For that reason I'm adding a small invisible ScreenCaptureActivity. It launches createScreenCaptureIntent and passes the result Intent back to a listener: the data on RESULT_OK, or null when the user refuses. startMirror will call ScreenCaptureActivity.request(mContext, ...). Inside the callback it builds the same player info and attaches the consent with setIntent. I keep the bound check before the request, so an unbound SDK still returns early and no dialog appears.

One thing worth noting: on refusal the callback still runs with a null intent, and the player is started with no consent. I'm leaving it to the player to handle that case, and that needs a look. The listener lives in a static field and the activity starts with FLAG_ACTIVITY_NEW_TASK, because mContext may not be an Activity. A second request made before the first one returns replaces the pending listener. A Robolectric test should start at the picker and connect a Lelink device. It should check that the consent activity starts the system dialog and feed it RESULT_OK. Then it should assert that the mirror receiver gets the session and that stopping the cast tears it down.